The cart success screen's controller no longer builds against the shared shopping-cart and pricing code. The course-row component it uses, the way a course's price info is obtained, and the builder style of the added-course model have all changed, but this controller still uses the old forms. The screen should again show the just-added course with its title, image, instructor, id, price and price-viewed tracking, followed by the recommendation rows, and the module should compile.

Today the controller gets the added course's price info through a static `CoursePriceInfos.forCourse(course)` lookup. It builds `ShoppingCartAddedCourseBindingModel_` with `setIdToCourse()` and `setTitle`, `setImage`, `setInstructorName`, `setCourseId`, `setPriceInfo` and `setOnPriceViewedListener`. It then loops over the recommendations, calling `shoppingCartCourseRvComponent.bindCourse(...)` with the index, `items.size`, `Location.CART`, the tracking id manager, `false` and `carouselPadding`. The `ShoppingCartCourseRvComponent` interface now exposes one `build` method taking the controller, a non-null item, index, page size, location, tracking id manager, a header flag and a nullable padding. The enrollment controller already calls it that way, so `bindCourse` has to go. The price lookup has moved to a `forCourse` extension on the course in the pricing package, so I import that in place of `CoursePriceInfos`.

For the added-course model I switch to the unprefixed builder calls (`idCourse()`, `title`, `image`, `instructorName`, `courseId`, `priceInfo`, `onPriceViewedListener`). I am keeping the same values and order, so the row should look and track the same. I still need to check that these builder names really exist on the binding model, because the enrollment controller's models still use `set`-prefixed calls. I also need to confirm that `idCourse()` gives the same stable id the old call did. The arguments to `build` stay the same; `carouselPadding` now fills a nullable parameter. A test should show that the success list holds the added-course model with the right price info and listener, then one recommendation row per item with correct index and size.